The fragment-level component builder does not implement what the fragment builder interface requires. It cannot take the fragment or produce a fragment component, so fragments such as the permissions fragment cannot be injected. Fragment injection should work the same way activity injection does.

Today FragmentComponentImpl only stores the application component, the activity-retained component and the view-model component from its constructor. It declares FragmentComponentBuilder but has no fragment(Fragment) or build() implementation. To fix this, I'll mirror the activity builder. fragment() rejects null with Objects.requireNonNull, stores the fragment and returns this, so calls chain. build() returns a new ActivityRetainedSubcomponent made from the stored applicationComponent and viewModelComponent. That subcomponent supplies onResult and the fragment view-model factory. Its view-model factory reads its parents through activityRetainedComponent, so the object passed as the second argument probably needs to expose the activity's parent components. I still need to confirm that.

build() has to return FragmentComponent, so ServiceComponentBase must also implement FragmentComponent. Without that, ActivityRetainedSubcomponent does not type-check as the return value. The stored fragment is not passed to the subcomponent, which probably has no need for it. Tests should check that fragment(null) throws NullPointerException, that fragment() returns the same builder, and that build() yields a FragmentComponent whose onResult sets the fragment's storageHelper.